The shared navigation drawer helper does not work against the support library and the project's own APIs. Its returned toggle has an unclear type that callers cannot use as a normal drawer toggle. The header and menu resources may reach the drawer in the wrong order. The signed-in user's name is looked up through an unclear internal path rather than the drawer header itself. Every screen with the drawer should show the shared header with the user's name as "last, first" and the shared menu. Callers should get back a standard toggle they can keep in sync.

Right now `initializeDrawer` declares its return type as `b`, imported from `j.b.f.a.b`, and it is unclear what that type is. It passes `R.layout.layout_all_nav_drawer_header` and then `R.menu.menu_all_drawer` into `ActivityUtils.addNavigationDrawer`. Both `setNameFromConfig` overloads read the session through `SessionLocalDataSource.instance`. The NavigationView overload finds the header through `navigationView.l.g.getChildAt(0)`, a chain of unclear fields. Callers such as NotificationActivity also hold the toggle as `j.b.f.a.b` and call `e(item)` on it. None of this is a contract I can rely on.

I will make the return type `android.support.v7.app.ActionBarDrawerToggle`, so callers can call `onOptionsItemSelected` and sync state on it. I will pass the menu before the header layout. That probably matches the parameter order `addNavigationDrawer` declares; I still need to check its signature, since two Int arguments in the wrong order would compile silently. The header comes from `navigationView.getHeaderView(0)`, the public call that returns the first header view. Reaching into child containers, as the current chain does, is what the code itself suggests, but it breaks with any change to the view's internals. Session access becomes `SessionLocalDataSource.getInstance()`, the no-argument form WebViewActivity is also moving to.

Other callers must follow. NotificationActivity's toggle field and its options handling change, and WebViewActivity switches to `getInstance()` as well. The `setNameFromConfig(headerView)` overload gets the same accessor fix. A test should open a screen with the drawer and check two things. The header's `txt_all_drawer_user` must read "Smith, Anna" for those session values. The drawer menu must come from `menu_all_drawer`, with the item for `selectedMenuId` marked as current.